The handset app's view models, BeautyTableSelectViewModel among them, have @Inject constructors but are not registered with Hilt's view-model support. Screens therefore can't obtain them through Hilt's standard view-model lookup. They should be provided by Hilt along with their injected dependencies, such as TableDao.

BeautyTableSelectViewModel extends BaseViewModel and takes TableDao through an @Inject constructor. That constructor alone does not make Hilt's view-model factory aware of the class. Only classes carrying @HiltViewModel are added to the map that the default factory in Hilt-enabled activities and fragments consults. Without that, lookups such as by viewModels() probably fail at runtime, because the plain factory has no no-arg constructor to call. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory for each screen, since the constructors are already injectable.

The same annotation has to go on every other view model injected the same way, including TableViewModel, OrderViewModel and MainViewModel. Hosting activities and fragments probably need @AndroidEntryPoint, and that still needs checking. Hilt also requires @HiltViewModel classes to have exactly one @Inject-annotated constructor. A test should resolve each view model from a Hilt entry-point fragment and confirm that it is constructed with its dependencies.